The one-click login page reports nothing when a user taps its login button or its "other phone number" button. Analytics cannot see how often one-click login is used versus phone login, so those taps should show up as Login_Tapped events.

LoginTracker already posts "Login_Tapped" action events through NiceLogAgent. Each event carries a map with the tapped function and a "From" value. The existing method before the end of the class takes the page as a parameter. The one-click login page has no entry of its own yet, so its two buttons go untracked. I want two small static methods in the same style. One puts "Function_Tapped" = "phone" and the other "one_click", and both set "From" to "one_click_login_page". The page's click handlers can then call them without building maps or knowing the attribute names.

I could instead reuse the existing parameterised method by passing the page string. But keeping the page and function values fixed in LoginTracker keeps them consistent across callers. The click listeners on the one-click page still need wiring. A test should check the event name and both map entries for each button.